The discount list dialog still casts every tree node it reads to a report node type. That covers the children of a report entry and the entries pulled out of the index map that maps each row's preorder position to its quote node. Now that the tree and the map declare what they hold, these casts are noise. They make the code harder to read, and they keep raw-type warnings around that hide real problems. I want the dialog to use the typed node and map access directly, with the same behaviour when filtering zero-quantity entries, applying discounts and rebuilding the list.

In this dialog, the code that hides entries whose children all have zero quantity walks `entryNode.getChildAt(count)` and then each grandchild. Every step is downcast to `ReportNode`, because the accessor used to return a plain tree-node type. Later code takes values from `originalIndexTreeMap` in three places: building the vector, handling the selected row keyed by its preorder position, and the loop that uses `objarray[x]`. Each of those values is cast to `GeneralQuoteReportNode`. The other files in this change probably make `getChildAt` return `ReportNode`, perhaps through a generic or covariant override. They probably also declare the index map with `GeneralQuoteReportNode` values. Once that is true, these casts are redundant, and I should check that the compiler flags them.

I will drop only the casts that the new static types make unnecessary. Some casts stay because they still narrow something. The cast of `temp1` to `GeneralQuoteReportNode` remains, and so does the cast of `entryNode.getChildAt(count2)` to `GeneralQuoteReportNode`. The declared type there is still only `ReportNode`, and the code needs `getQuantity` and `getOriginalBucketEntity`. I could widen the tree generics further so those casts go too. That would spread into every report node user, so I am leaving it out of this tidy-up.

This is a behavioural edge to keep in mind. A redundant checked cast never throws when the static type already matches, so removing it changes nothing at runtime. The checks that still do something, such as the `instanceof TypeableEntity` test and the narrowing casts, stay exactly as they are. The odd `count2 <= temp1.getChildCount()` bound and the discarded calls to `getSiblingCount` and `getOriginalBucketEntity` are not part of this change. `tree` and `discounts` still copy `getDiscountHashMap()` as raw `HashMap`s. I need to confirm that the map's key type accepts both the `Object` keys from `objarray` and the int `i` passed to `get`. `Map.get` takes an `Object`, so both should compile.

A test should build a quote tree with a mix of zero and positive quantities and check that the same entries are hidden. It should also check that selecting a row applies the discount to the node at that preorder index, and that the list is rebuilt in the same order as before.